The HTTP tasks queue failed requests for retry by passing bare integers to `onHttpRetryAdd`, with 0 for GET and 1 for POST. The network-type checks also compare against a bare 0. Readers have to guess what these numbers mean, and a mismatch between a task and the retry handler is easy to miss. The retry type and the "no network" state should be expressed through named, shared values.

In `SetRemarkTask`, when the request throws the HTTP exception, the code logs the error and calls `onHttpRetryAdd(1, url, urlParams)`. The 1 apparently means "retry as POST with these params". The other tasks pass 0 with an empty params string, so 0 presumably means GET. Nothing in the call says so, and the listener side has to agree on the same magic numbers. I want a shared definition of the retry types in the protobase package as `ProtoHttpRetry.TYPE_GET` and `TYPE_POST`, so the value 1 here becomes `ProtoHttpRetry.TYPE_POST`.

The numeric values have to stay 0 and 1 so the retry handler behaves exactly as before. Every caller changes at the same time: the GET tasks switch to `TYPE_GET`, and their `detectNetwork(...) == 0` checks become `ProtoConst.NetType.NET_NONE`. I still need to check that the listener implementation branches on the same constants rather than on literals. A test should confirm that `SetRemarkTask` queues `TYPE_POST` with the url and params, and that the constants keep their old values.